The birth-date picker on the profile should offer every year from 1900 up to and including the current year, instead of relying on the picker's default end. A birth date that lies after today must still be refused when picked.

Today selectBirth builds a DatePicker and sets only the listener. The range it shows is whatever the picker uses by default. The doc comment claims that range is 1900-01-01 to today, but nothing in this method sets it, so I should not trust that claim. The default end probably does not track the current date, which would leave recent birth dates hard or impossible to reach. I will set the range end explicitly with setRangeEnd, using Calendar.getInstance() for the current year and 12, 31 for the month and day.

I end the range at 31 December rather than at today's exact date. A whole-year bound keeps the month and day wheels full and uniform. The cost is that days later this year become selectable, so the listener has to reject a date after today. I still need to check that every caller's listener actually does this. The start bound stays at the picker's default. I will update the comment to describe the new contract. A test should pin down three things: the current year can be chosen, a future day is refused, and today is accepted.